Both ad view binders explicitly cast the first element of getExhibitionService() to ExhibitionServiceBean before reading its URL and image. The casts and their import are noise and hide whether the list is typed. Reading those fields should be clean, with display behaviour unchanged.

In TypeExhibitionAdViewBinder, when getExhibitionService() is non-null and has at least one element, the code casts element 0 to ExhibitionServiceBean, reads getUrl() into url, and loads getServiceImg() into mIvAd through Glide. GroupExhibitionAdViewBinder does the same cast just to load the image. Its comment even says the cast assumes the list holds ExhibitionServiceBean items. That suggests the list used to be raw or loosely typed. Since I'm dropping the casts, the getters on both bean types probably need to return a list typed with ExhibitionServiceBean. I still need to check those bean declarations, because without that the code won't compile.

I'll remove the casts and the now-unused ExhibitionServiceBean import from both binders rather than add a local typed variable. That keeps each call site a one-liner. I'm leaving the null-or-empty guard alone, along with the existing quirk it notes: with an empty list, the URL and image from an earlier bind remain. I'll also trim the group binder's comment so it no longer mentions the cast. A test should check that a bean with one service still gets its URL and image shown.